DownloadVideosMain hands its download task a pair object from the retrofit2 package with an unclear name, EJFgt_2. That type has nothing to do with networking, so the listing code is hard to follow. Wanted: a readable holder of target and mode in the listing package, with behavior unchanged.

Today, when a pasted link is downloaded, I wrap a ListingHost lambda that returns the adapter in an EJFgt_2 with mode 0. I then pass it to TaskWrapper as its second value, and VideoDownloadTask gets that wrapper. TaskWrapper.publishItems later casts second back to EJFgt_2 and reads its cOC field as a ListingHost, either to submit items or to clear the adapter. The type lives in retrofit2 and its field names mean nothing, so every reader has to guess. I will add a small app.listing.TaskTarget class with a target and a mode, and use it here.

A rename alone would not be enough. The cast in TaskWrapper and the other construction site in CallbackAdapter.nJH have to switch over at the same time. If any producer still builds EJFgt_2, the cast to TaskTarget throws ClassCastException at run time. The import of EJFgt_2 here goes away. A test should check that publishItems still submits to the adapter when the list is non-empty and clears it when the list is empty.